When a retail bill is audited, the channel inventory log gets a row for every entry line, including lines that never move stock. The log should record only the lines that actually reach the stock flow, so it matches the inventory balance and does not inflate movement history.

In the retail bill processor, after skipping bills whose "entryentity" collection is null or empty, the loop builds a ChannelInvAccLogVO for every entry, filling in goodsid and the rest. Nothing checks the entry's stockupdate value, so lines that don't update stock still produce log rows. Only entries with stockupdate "B" should count. The simplest fix is to skip any other entry at the top of the loop, before the VO is created. Filtering later, after the VO exists, would be wasteful, and the log should simply have no row for those lines. I'll compare with equalsIgnoreCase on the string. That way a null or blank stockupdate is also skipped rather than throwing.

The comment above the empty-collection check needs to say that only "B" entries yield a row. A test should audit a retail bill that has one stock-updating line and one non-updating line. It should then check that the log table holds exactly the in-bill's row plus one retail row, and that the balance is unchanged.